The composable trace hooks in the scan detail screen go through an opaque helper, `o_2`, via calls named `G`, `S` and `R`, which hides what they do. They should read as the Compose runtime's trace-in-progress, trace-event-start and trace-event-end calls, so the screen is easier to follow, and the other UI files that use the same helper should read the same way.

The scan detail composable is guarded at its start by `o_2.G()`. Inside that guard it calls `o_2.S` with a key (-1807015767), `$changed` and -1. At its end it calls `o_2.R()` under the same guard. From that argument shape and the pairing, these are Compose's tracing hooks: check whether a trace is running, begin an event, end an event. The names `o_2`, `G`, `S` and `R` say nothing about that, so anyone reading the screen has to work it out again.

I am replacing the import of `i1.o_2` with `androidx.compose.runtime.ComposerKt`. The three calls become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, with the arguments and control flow left as they are. Only the names change, so behaviour should not.

The other imports from `i1` stay. The other composables that use this helper need the same swap so the code reads consistently. Whether anything else still imports `o_2` needs a look.

A compile check is enough here, plus confirming that start and end still pair up on every path.